The full-screen activity talks to the playback service and checks its arguments through helpers with unclear short names. Calls like a_2.b(this).d(intent) and h_2.e(context, "context") say nothing about what they do, so anyone reading or changing the screen's open and close logic has to guess. Sibling classes that send commands to the service have the same problem. These calls should read as the standard AndroidX local broadcast API and the Kotlin runtime's null-check helpers. Behaviour must stay exactly the same: the same actions, extras and values, and the same register and unregister points.

Today the activity's anonymous BroadcastReceiver calls h_2.e on its context and intent, then calls finish(). onCreate registers that receiver for "FROM_SERVICE_BROADCAST_INTENT" using a fully qualified b1.a_2.b(this).c(...), and onDestroy removes it with b1.a_2.b(this).e(...). The pause path and onStart each send a "TO_SERVICE_BROADCAST_INTENT" with key 7, using a_2.b(this).d(intent). Pause sends screen size 0 and onStart sends screen size 2. From how they are used, b is the per-context instance getter, c registers, e on that instance unregisters, and d sends. h_2.e is a non-null parameter check. One trap: the name e means two different things here, unregister on the broadcast instance and the parameter check on h_2. So I map each call by its receiver, not by its letter.

I will call LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast directly, and use Intrinsics.checkNotNullParameter for the checks. I could add a small local helper to hide the repeated getInstance calls, but that would be one more layer to read. Direct calls match how the sibling classes are being written. This also removes the mix of fully qualified and imported references to the same class. Every intent action, extra key and value stays as it is, and registration stays in onCreate and onDestroy. The existing comment says that placement lets the service close the activity while it is stopped.

The same mapping applies in MediaButtonReceiver, NotificationActionService and ChartsByYearActivity. There, h_2.a becomes areEqual, h_2.c becomes checkNotNull, and h_2.q becomes throwUninitializedPropertyAccessException. The build probably needs the localbroadcastmanager and Kotlin stdlib dependencies, which I still need to check. I also need to search for any remaining uses of the old helper names. A test should check three things: a FROM_SERVICE broadcast finishes the activity, pause and start send key 7 with sizes 0 and 2, and no receiver stays registered after destroy.